The pre-draw listener that waits for the gallery's first bucket to appear calls unclear, cryptically named methods. These are a RecyclerView lookup named cW, a scope helper on StubInstruction, and a hint type and accessor that no longer match the buckets fragment. The listener should use the real, readable framework and library APIs, so that it compiles against the renamed buckets code and stays maintainable.

Today onPreDraw casts the view to RecyclerView and calls cW(0) to get the holder at position 0. When that holder is non-null, it gets ScreenTrackingListener from a scope opened through StubInstruction.Cscope and reports DEVICE_PHOTOS from GalleryAlbum.AlbumType. It then asks BucketsFragment for a NeuralNetworkHintPresenter through getNeuralHintOverlay and shows the hint anchored on the holder's itemView. In the fragment, scrollToTop now uses scrollToPosition, and in its own file the item animator uses the DefaultItemAnimator setters. This listener should be cleaned up the same way.

I'll use findViewHolderForAdapterPosition(0), because the intent is "the first adapter item is laid out". I'll open the scope with Toothpick.openScope on GalleryScope.INSTANCE.getScope(), and take the album type from AnalyticsEvent.AlbumType. The hint becomes NeuralNetworkHintOverlay, imported from the buckets view package, and comes from BucketsFragment.getNeuralNetworkHintOverlay. I still need to check that this static accessor and AnalyticsEvent.AlbumType.DEVICE_PHOTOS exist under those names. The null guard on first and the itemView null check stay. A test should confirm that onScreenReady fires and showAt gets the first itemView only once a holder exists for position 0.